Submitting a leave approval in SendLeaveApproval builds a fresh Volley request queue on every submit. Each queue brings its own threads and cache, which wastes resources and can pile up when users submit repeatedly. Submits should go through one request queue shared across the app.

Right now the submit method builds postRequest with a DefaultRetryPolicy. Then it calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that new queue. The existing comment admits a new queue is created for every submit. Each newRequestQueue call starts its own dispatcher threads and disk cache. Nothing stops them afterward, so repeated submits leak those resources. The fix is to hand the request to the app-wide queue that Global.queue(context) returns. I pass the application context so no activity is held.

I'll keep the request itself, its headers and its retry policy as they are. Only the dispatch step changes. Once that is done, RequestQueue and Volley are no longer used in this file, so their imports go. Global.queue still needs a look to confirm it lazily creates a single queue and returns that same instance every time. A test should check that two submits reach the same queue instance and that the request still runs with its retry policy.